The session helper exposes the signed-in Firebase user through a method called getCurrentUser2. The trailing "2" has no meaning, and no plain getCurrentUser exists alongside it. Every screen and callback that checks whether someone is signed in has to use this odd name, which confuses readers and invites questions about a missing "first" version. I want the accessor to have the ordinary name getCurrentUser. All callers should keep working exactly as they do now, so that sign-in checks read naturally everywhere.

UserSession.getCurrentUser2 just returns FirebaseAuth.getInstance().getCurrentUser(). Nothing in the naming explains the suffix, and I find no sibling method it would need to be told apart from. Inside UserSession, isLoggedIn, updateCounter and setAlias all call it. So do the ranking screen, MainActivity, AuthResultCallback, SettingsDialogListener and the Kotlin ValueListenerAdapter. In the ranking screen it is called several times in a row: for the photo URL, the alias query guard, the user listener path and the adapter's current user id.

I am renaming the method in place to getCurrentUser and updating every call site. I am not adding a new method and leaving the old one as a deprecated alias. The project has no external consumers of this helper, and keeping two names would preserve the confusion I want gone. In the Kotlin file the call stays an explicit method call, and `.displayName` continues to resolve through the FirebaseUser getter. Behaviour must not change. In RankingActivity, a signed-out user still gets a null photo URL, so the image load is skipped. That user also gets no alias or user listener, and an empty string as the adapter's currentUserId. Each call still queries FirebaseAuth afresh, and I am not caching the result into a local. Caching would be a behavioural change if auth state flipped mid-method, and it is not what this task is about.

Beyond these callers, I still need to search the whole project, including layouts and tests, for any remaining getCurrentUser2 reference, because any one left behind breaks the build. Compilation is the main check. A small test is also useful: isLoggedIn should return false, and updateCounter and setAlias should write nothing, when FirebaseAuth reports no user. That test would pin down that the renamed accessor is wired the same way.